After a user leaves a chat screen and it is destroyed, the screen keeps receiving updates for that discussion. New messages arriving later still reach the dead screen's list. That wastes work and can touch a torn-down activity. A destroyed chat should stop following its discussion, and a test should guard this.

Right now ChatActivity calls MyFirestore.addChatListener in onCreate and throws away whatever it returns. Nothing in the activity stops that listener, so each snapshot keeps reaching the callback after the user leaves and the activity is destroyed. The callback replaces the adapter's list and redraws every row. The sound handler and the media player are also left alive. The fix is to keep the returned ListenerRegistration in a field and call remove() on it in onDestroy. In the same place I clear pending handlerSound callbacks and release mMediaPlayer. I use onDestroy rather than onPause or onStop because the listener is set up once in onCreate, and the screen should keep updating while it is only in the background.

The test in ChatTest opens a chat and clicks the first child of ll_header, which is probably the back control. It then forces onDestroy through the instrumentation and writes two new text messages, "m1" and "m2", into the discussion's messages collection. The adapter should still hold exactly one item, the count it had before destruction. If the listener were still active, the count would grow.